When a report is served as HTML, a cell that holds a chart or an image comes out as a plain display text instead of the picture, even though float elements are already drawn as images. Chart and image cells should appear in the web table as images of their cells, sized to the cell, so web views look like the designer and printed pages.

The HTML table writer in ReportDispatcher puts the output of Grid.getDisplayText into each td, so a ChartCollection or Image cell value becomes text. Only float elements go through an image path. The fix in the dispatcher is to have chart and image cells emit an img with a data URL of the cell drawn at scale 1. That needs ReportEngine's drawing routine to accept a cell as well as a float element, so floatImage becomes a more general image and PageExporter's call changes with it. Drawing the cell, not the raw value, keeps the cell's span, so a chart merged over three columns gets that full width.

For this test class, the server test needs the same fixtures I already have here: the ds1 region sheet, a chart bound to it, and the check that some pixel is neither grey, black nor white. Rather than copy them, I make regionSheet and regionChart public and pull the pixel loop out into a public coloured(image, rectangle) that returns the result. The existing paint test then asserts on it with the moved rectangle. The new dispatcher test should pin down that there are exactly two cell images, that the chart image is three column widths wide and coloured, and that a one-pixel red image cell still reads red at (5,5) once drawn at cell size.